CounterValues, the countdown value class in base_ui's common compose package, reaches into unrelated helpers just to compute its hash and to finish its string form. One is tied to Compose's Modifier and the other to a VOD components file. A plain data holder should not depend on UI code elsewhere. It should be self-contained, with exactly the same hashCode values and toString text as today.

Today hashCode folds days, hours, minutes and seconds through nested calls to Modifier$_CC.m with a 31 multiplier. toString appends its fields to a StringBuilder but hands the last field and the closing parenthesis to StbVodComponentsKt$$ExternalSyntheticOutline0.m. Both helpers have unclear names and live far from this class, which only needs standard Java. As nested calls, the hash formula is also hard to check against the comment promising the usual 31 multiplier. I'll write the string part out directly as (((days·31 + hours)·31 + minutes)·31 + seconds)·31. That is the order the nested calls seem to produce. I'll leave the boolean part, 1231 for true and 1237 for false, untouched. toString will append isLessThan100days and ")" on the StringBuilder itself and return its string. Then both imports go, leaving only Intrinsics.

The risk is a silent change in hash values, so the order and the trailing ·31 must match exactly. A test should check that hashCode equals that formula for sample values, that equal instances hash equally, and that toString ends with "isLessThan100days=true)" or "=false)". Other users of those helpers probably need a look before anyone removes them.